Tapping a filter chip on the home screen should open product search narrowed to that one option and replace any earlier filters. The listener still uses outdated names for the chip binding, the filter option list and the view-model filter setter, so it no longer matches the rest.

When a chip becomes checked, `onCheckedChanged` unchecks it at once and copies `optionType` with a filter holding only `option`. It then hands the home view model a one-entry map keyed by the query label and navigates to `to_product_search`. Today it reaches the chip through a binding field named `I`, whose meaning is unclear, and it calls `updateFilters` and a filter property `optionList`. Elsewhere the home code reads `filter.options` and the chip as `binding.chip`. The home click listeners and the base fragment call three different setters: `updateFilters`, `setSearchFilters` or `setSelectedFilters`.

I am settling on a single view-model entry point, `setFilters`, and moving every caller to it, rather than keeping the old setter names. Here that means `setFilters`, `options` and `chipBinding.chip`. The logic stays the same: the map still has one entry, so earlier filters are still replaced, and unchecking a chip still does nothing. A test should check that checking a chip leads to a `setFilters` call with exactly that single option under the query label, and then to navigation.